The switch-account result event is carried by a class named `ResultInfo2`. The name says nothing about its purpose and is easy to confuse with other result types on the event bus. The class should get a name that clearly marks it as the switch-account payload, so that readers and bus subscribers can tell at a glance which event they are handling. Behaviour must not change.

Today `GameSdkImpl.switchAccount` posts `ResultInfo2.fromCode(102, ...)` when `JHSdkImpl` is not initialized. `onSwitchAccountEvent`, a main-thread `@BusReceiver`, takes a `ResultInfo2`, logs it, wraps it in a `SwitchResult`, sets the switch status, and posts `operationFinished`. The class holds either data or a code/message pair, marked by `type`. Nothing about it is wrong except its opaque name. I rename it to `SwitchInfo` rather than making it more generic or merging it with another result class, because the bus dispatches on parameter type. A dedicated, clearly named type keeps switch events from reaching unrelated receivers.

The rename has to reach every use at the same time. That means the class with its constructors and its `fromData`/`fromCode` factories, the `SwitchResult` constructor, and both spots in `GameSdkImpl`. Any other poster or receiver of `ResultInfo2` probably needs the same update; if one is missed, the build fails or an event goes undelivered. A test should post `SwitchInfo.fromCode(102, ...)` and check that `onSwitchAccountEvent` still produces a `SwitchResult` with the same type, code and message.